The filter screen in the game list hands its "filter applied" result back through an unclear helper in the fragment package instead of the standard fragment-result mechanism. I want this result to go through the regular FragmentManager calls, so the hand-off is readable and matches the listener on the game list side.

Today FilterClickListener builds a Bundle, stores true under the GameListFilterFragment class name, and passes it to i0_2.b along with the fragment and the key. After that it pops the back stack. The name i0_2 is unclear, and it hides what is going on, which is probably setFragmentResult on the parent FragmentManager. Other screens follow the same pattern and are moving to the explicit calls. These include the withdrawal order, OTP verification, mail compose and the banking result listeners, and GameListFragment2 registers its listener through getParentFragmentManager().setFragmentResultListener. Because both sides have to meet on the same FragmentManager, I call gameListFilterFragment.getParentFragmentManager().setFragmentResult(str, bundle) directly and drop the i0_2 import.

The key stays the class name on both sides, and the result has to be set before popToBackStack, as it is now. A test should check that after a filter is applied, GameListFragment2's listener receives a bundle with true under GameListFilterFragment's name.